Several screens load a company image by hand-building the same database query string from the current profile: host, port, name, user and password, each URL-encoded. The copies are repeated across activities and can drift apart or miss encoding. I want one shared way to append these values so every image URL is built the same way.

Today `Utils.URL_Encode` is public, takes an `Object` and runs `String.valueOf` before `URLEncoder.encode` with UTF-8. `MyAppActivity`, `PasswordActivity` and `AuthActivity` each concatenate "&db_host=", "&db_port=", "&db_name=", "&db_user=" and "&db_pwd=" with the encoded `Primary_DB_*` fields of an `AppProfile`. Those fields come from `GLOBAL_SESSION.CurrentProfile`, `PROFILE` or a looped `set`. The repetition is the problem. I'll add a static helper in `Utils` that takes an `AppProfile` and returns the whole fragment with its leading "&", keeping the same key order and encoding. Every call site then shrinks to one append.

I'll make `URL_Encode` private and narrow it to `String`. The compiler will then point out any caller still building the query by hand. The narrowing assumes all five profile fields are strings, probably true, and the build will confirm. A null field still becomes "null" because `String.valueOf` is still applied. I still need to check any remaining `URL_Encode` users outside these activities. A test should pin the exact output for a profile whose values contain "&" or spaces, including key order and the leading "&".